The translation manager code works with a type called BookmarkItem, and its repository is called BookmarkRepository. Both actually describe Bible translations: short name, language, size and file name. The misleading names make the list screen, storage and download code hard to read. The type and manager should be named for what they really are, with no change in behaviour.

The translation row item takes a BookmarkItem, and buildTranslationItems takes a list of BookmarkItem values. They mark a row as current when its shortName equals the current translation string, and they pass the same object to the click and long-click callbacks. Nothing in this file uses bookmark behaviour. The only fields read are translation fields. The same type flows through TranslationStorage.readTranslations, TranslationRepository.install and fetchTranslations, TranslationState, the click listeners, TranslationDialogHandler and LanguageComparator. So I am renaming the data class to Translation, with its of factory and BUNDLED instance, and renaming the repository that manages translations to TranslationManager.

This is a rename only. Every import and signature has to follow it. The matching by shortName stays exactly as it is. I also have to check the remaining call sites, presenters, DI wiring and tests, because a partial rename will not compile. getBookmarks is still a leftover name on the manager and probably deserves a look later. Existing tests should pass unchanged apart from type names. One worth confirming is that buildTranslationItems still flags only the item whose shortName matches.